The plushie workbench block entity is nearly unreadable. Every Minecraft type, method and field it touches appears under an opaque numbered name, so you can't tell from the source that it is a block entity and container, what a call like method_5431 does, or which direction field_11043 is. That makes the crafting, guidance and sync logic hard to review and risky to change. The file should use the readable Minecraft names, consistently with the rest of the mod, and behave exactly as it does now: same saving and loading, client sync, processing, sounds and inventory handling.

Right now the workbench block entity extends class_2586 and implements class_1263. It overrides method_11014 and method_11007 for loading and saving, and method_16887 and method_38235 for client updates. Its state lives in field_11863 and field_11867, which are clearly the level and the position. The logic is reasonable: it validates a recipe, tracks a timed process, picks a guidance half and facing from the player's position, consumes ingredients on completion and exposes its slots as a container. But none of that can be read from the names. The other source files I'm touching have the same problem and are getting the same treatment, so this file should match them.

The fix is a pure rename with no behaviour change. class_2586 becomes BlockEntity, class_1263 becomes Container, class_2487 becomes CompoundTag, and the registry parameter becomes HolderLookup.Provider. The persistence hooks become loadAdditional and saveAdditional, and the sync hooks become getUpdateTag, returning saveWithoutMetadata, and getUpdatePacket, returning ClientboundBlockEntityDataPacket.create(this). field_11863 and field_11867 become level and worldPosition. The guidance code gets Direction.NORTH, EAST, SOUTH and WEST, getClockWise and relative. The container overrides become getContainerSize, isEmpty, getItem, removeItem, removeItemNoUpdate, setItem, stillValid and clearContent.

I considered adding helper wrappers or comments next to the numbered calls. That would leave two vocabularies in one file and still hide what the overrides do, so a straight one-to-one rename is cleaner. I'm keeping every constant, condition and ordering as it is. The max distance squared stays 4.0D, the sendBlockUpdated flag stays 3, the 0.5D centre offsets stay, and super.saveAdditional still runs after the inventory and persistence writes.

The risky spots are the overrides. If loadAdditional, saveAdditional, getUpdateTag or any Container method has a slightly wrong name or parameter type, @Override will fail to compile. Without it, the method would quietly stop being called and persistence or sync would break. The renamed calls also have to line up with the types they belong to. Examples are player.isCreative, player.level(), player.distanceToSqr, stack.shrink, Ingredient.test, RecipeHolder.value(), and the server lookup getServer().getPlayerList().getPlayer. One line also relies on other code: the guidance and distance code reads PlushieWorkbenchBlock.FACING, so the block class has to expose the facing property under that name. I still need to check that.

Other code has to move with this file. The block, the registry classes, the persistence, sound-controller and client-state helpers, the renderer, the placement preview and the particle-engine mixin all need the same vocabulary. The build setup probably has to resolve these readable names too, and that still needs a look. The mixin needs extra care because its @Shadow members, such as level and createParticle, must match the real target names exactly.

For tests, compiling cleanly with every @Override intact is the first check. After that I want a save/load round trip to show that inventory, process state, pause flag and guidance side and direction are restored unchanged. Starting a process should still refuse when the result slot is occupied or ingredients are missing for a non-creative player. A completed process should consume player ingredients and filling and then place a copy of the recipe result in the result slot. Finally, a client should still see the sewing, pause and done state after a block update.